The JSON adapter for WalletJournalResp, like its sibling adapters in the same package, is written against short, unclear names for the JSON library's types and methods. Nobody can tell from reading it what the reader, writer or adapter calls do, and it does not line up with the library's documented API. Please express this adapter, and the matching ones, in terms of the library's real public types and method names. Parsing and serialization must behave exactly as they do now: the same keys, the same defaults when keys are missing, and the same error on null.

The adapter extends f_2<WalletJournalResp> and takes an r_2 in its constructor. It builds its key options with j.a_2.a("aggs", "cursor", "list") and gets three delegate adapters through moshi.f(...), passing t0_2.d() and a field name. Two of them use u_2.j(List::class.java, ...) to build a List element type. Reading goes through b(reader: j): d() to open the object, p() to check for more entries, l0(options) to select a key, x0()/y0() on -1, and f() to close it. Each key that is read clears its bit in mask0. Writing goes through k(writer: o_2, ...) with d(), r(name) and g(). None of these names says what it does.

Set against the library's public surface, the mapping is clear. The base class is JsonAdapter and the constructor parameter is Moshi. The options are JsonReader.Options.of. The delegates come from moshi.adapter with Types.newParameterizedType and an empty annotation set. On the reader side the calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side they are beginObject, name and endObject. fromJson and toJson are the two overrides, and c_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. I want a strict one-for-one rename. Swapping to a reflective Kotlin adapter factory or regenerating the adapters would also make the names readable, but it could change default handling and the mask-based constructor path. The point here is readability with identical behaviour. I still need to confirm that t0_2.d() is really an empty set, so that emptySet() is a faithful replacement.

Everything structural stays as it is. The toString capacity comment still holds, and so does the order of the options, which the when branches depend on. So do the mask arithmetic and the comparison against 0xfffffff8 that picks the direct constructor. The fallback still looks up the four-argument-plus-marker constructor and caches it in the unlocked @Volatile constructorCache, and the NullPointerException message for a null value is unchanged. toJson still writes aggs, cursor and list in that order, each through its own adapter, so null values go to the delegates exactly as before.

The edge cases worth keeping in mind are these. An unknown key makes selectName return -1, and both the name and the value must then be skipped. A body that carries only "list" leaves bits 0 and 1 set, so aggs and cursor take their defaults through the reflective constructor. Keys that are present with JSON null still clear their bits, which means the direct path is chosen even when every value is null. Util.DEFAULT_CONSTRUCTOR_MARKER sits in an internal package, so I should make sure the library version in use exposes it under that name.

The change can't stop at this file. GuildDataAnchorListRespJsonAdapter, WalletJournalRecordJsonAdapter, PlayStoreConfigRespJsonAdapter and probably the other adapters in the package use the same aliases and should move together, or the code ends up mixing two vocabularies. Anything that calls b or k on these adapters, or types a field as f_2, has to switch to fromJson, toJson and JsonAdapter. I also need to check how these adapters get registered. If the library finds them by class name and by a constructor taking Moshi, the class name and constructor shape must stay as they are.

Tests should pin down several things. A full object with all three keys must round-trip. A body with only "list" must give the class defaults for aggs and cursor, and unknown keys in between must be skipped without error. Explicit nulls must be accepted. toJson(writer, null) must throw NullPointerException with the existing message, and the output must keep the key order aggs, cursor, list. A quick assertion on toString equal to "GeneratedJsonAdapter(WalletJournalResp)" rounds it out.